When adding a product attribute, a malformed attributeId request parameter is silently ignored and the command carries on as if none was given. Separately, in the path that adds a translation for an existing attribute, the language ID can still be null at the point it is compared with the store's default language, which causes a NullPointerException. Bad input should produce a clear missing/bad parameter error, and the language check should not crash.

In setRequestProperties, the call to pRequest.getLong("attributeId", null) sits in a try block whose catch is empty. A non-numeric attributeId is swallowed, so the command behaves like a create with no ID rather than rejecting the request. I'll throw ECApplicationException with _ERR_BAD_MISSING_CMD_PARAMETER, naming "attributeId", which matches how the method already reports missing parameters. An absent parameter should still fall back to the null default and not throw; only a value that fails to parse should. Tests should cover three cases: a garbage attributeId raises that error, a valid one is set, and an absent one leaves the ID null.

In performExecute, the comment claims getAttrLangId() is non-null because preSetParameters has filled it in. Yet the comment only says the framework validates before performExecute; it does not show preSetParameters running before the comparison, so the value can still be null there. That means intValue() throws. The fix is to call preSetParameters() right before comparing against storeDefaultLanguageId, and to rewrite the comment to match. Calling it here is probably harmless if it has already run, but I still need to check that it is idempotent. A test should add a translation without giving a language ID and confirm there is no NullPointerException. It should also check that passing the default language is still rejected.